The suggestions and ballot tests carry their own copies of steps that other screen tests also hand-roll: finding a fragment on an activity, opening a screen from the options menu, typing into a box and confirming an alert dialog. Each copy drifts a little and adds noise. The term-limit test is also indirect: it depends on the general sample data and sends several suggestions in a loop before the limit finally trips. The wanted outcome is short tests built on shared steps, with the limit case checked directly on data made for it, so a failure points at the rule being tested.

Right now this test class finds the SuggestionListFragment through a private static `fragment` helper that walks the support fragment manager. It opens screens through `menu(...)`. To confirm a delete, it casts the latest dialog to an AlertDialog, clicks BUTTON_POSITIVE and then calls `AppHost.settle()` itself. PayHistoryTest has its own loop over fragments and its own menu-and-next sequence for the payments screen, so the same few steps exist in several forms. The shared base, AppTestBase, is getting the common steps: fragment look-up, list rows, dialogs, typing, storage grants and downloads. This class should use those and drop its copies.

Most of the work is mechanical. `menu(openList(), ...)` becomes `openFromMenu(openList(), ...)`. The private `fragment` goes away, along with its Fragment and FragmentActivity imports. The dialog lines become one `clickPositive(ShadowDialog.getLatestDialog())` call. I expect the base helper to settle the app after the click, because the assertions that follow check that the ListView and the SuggestionDao both show zero rows. I need to confirm that before I remove the explicit settle. `setText` on a found EditText becomes `type(screen, id, text)`. After that, the DialogInterface, AlertDialog and AppHost imports are no longer used here. Whether DocsTestBase still needs its own `menu` once every caller has moved is something I still have to check.

The term-limit test needs more thought. Today it keeps one `list` activity and first checks the empty-box refusal. It then loops `sent` from 2 to 4, reopening the suggestion screen for each pass after the first, and asserts that the screen finishes only while `sent < 4`. Its comment says the third suggestion of the term is the last one allowed, given the one already on the server. That ties the test to the sample data's limit and to a count of prior sends, and most of the test is spent sending suggestions that succeed. I want the refusal checked on its own. The cleaner way is a small data file in which the term allows one suggestion and that one is already on the server. Then the first complete submission is the one that is refused.

For this I call `useServer("src/test/resources/docs/suggestion-limit.json")` at the start of the test. The ordering matters. `useServer` stops the running server and builds a new AppHost, so it has to run before `openList()` logs in and syncs. Otherwise the app would talk to the old host. The data file has to exist at that path with that shape. The fresh-process reset in `startServer` and the request cancellation in `stopServer` should keep the swapped server from leaking into other tests.

The new flow stays on one screen. I type only the title "Idea" and submit, and expect "Both boxes must be filled." with the screen still open. Then I type "Text" into the suggestion box. The title stays filled from the first step. I submit again and expect the toast "You have reached the maximum number of suggestions for this term".

The test should pin down three things for the refused case: the exact toast text, that the screen is not finishing, and that `btnSubmit` is enabled again so the parent is not stuck. The delete test should still show the list and the DAO empty after the positive click through the shared helper. The vote test only changes how the ballot screen is opened, so its assertions should hold as they are.